The neoforge side of the mod has no test, while the forge tree does. It should be checked the same way: its torches, items and tab get registered, each server start installs a fresh handler, and its platform helper reports mod presence and environment correctly.

The forge test builds the mod, runs the shared `MoreBeautifulTorchesTest.assertTorches`, and posts `ServerStartingEvent` twice. It then checks that `MoreBeautifulTorchesServerForge.instance` was replaced. I am writing a neoforge twin with the same shape. It also checks that the constructor keeps the container's event bus in `EVENT_BUS`. A second test drives `NeoForgePlatformHelper` through `ModList` and `FMLLoader.production`. That test probably relies on stubbed neoforged classes, which I still need to look at. I will line up the forge test with the twin: wildcard Assertions import, and `assertNotNull(first)` after both posts. That move changes nothing in behaviour, because `first` is captured before the second post either way.

The shared helper needs tightening now that three trees call it. It compares the tab's display-item count against `items.size()`. That passes even when a tree registers the wrong number of items. I will pin it to 3, which matches the loop. I will also strip the `more_beautiful_torches:` prefix once when building `ids` and add it back when comparing `item.toString()`. This keeps the expected id list readable. The item check stays exact.